The auction live room screen still shows its dialogs and toasts through the old uilib dialog and toast classes. The rest of the app is moving to one shared dialog and toast API, and this screen is now one of the places holding that migration back. It should move to the same API while keeping its visible behavior. The network toasts still appear. The new-user red packet dialog can still be dismissed and still tells the room view when it closes. The camera/microphone permission dialog still cannot be cancelled and still opens app settings from its "开启权限" button.

Three UI paths in this fragment rely on the old library surface. The connectivity check in the network handler shows "网络错误" when no network is available. When the user is not on Wi‑Fi and the 4G toast has not been shown yet, it shows a mobile-data notice whose text depends on `presenter.isAnchor()`. Both toasts pass `InformationConfig.NETWORK_ERROR` as the style. The red packet alert is built through `IMZZDialog.getInstance()` with a `ZZDialogModelBuilder` carrying the info object and a `ZZDialogStyleBuilder` that is cancelable, cancels on outside touch, and uses animation type 0. Its `INoticeInteractionListener` calls `roomView.onRedPacketDismiss()` on every callback. The permission-failure dialog uses the same builders with cancelable and outside-touch both false, two buttons ("取消", "开启权限"), and a switch on `controller.getPosition()`, where 1002 calls `PermissionHelper.openAppSettings(activity)`.

Nothing here is functionally broken. The problem is that these old types are being retired across the codebase, and sibling screens are already switching to `DialogManager`, `DialogConfig`, `DialogContentBuilder`, `DialogCallback`, `DialogResult` and `ToastStyle`. As long as this file holds on to `IMZZDialog`, `IDialogController` and `InformationConfig`, the old classes cannot be deleted.

I want a straight one-to-one mapping and no redesign. `IMZZDialog.getInstance().setType(...)` becomes `DialogManager.getInstance().setType(...)`. `setModel(ZZDialogModelBuilder)` becomes `setParams(DialogContentBuilder)`, and `setStyle(ZZDialogStyleBuilder)` becomes `setConfig(DialogConfig)`. The listener becomes a `DialogCallback` whose `callback` receives a `DialogResult`. The dialog type strings, the data, the content text, the button array, and the cancelable, outside-touch and animation-type settings stay exactly as they are. Button positions will still be read through `getPosition()`. I am also keeping the parameter name `controller` so the switch body stays untouched. I could rewrite the permission prompt with a platform dialog instead, but that would lose the shared styling and the `titleContentLeftAndRightTwoBtnType` layout, so I am not doing that.

For the toasts, `ZZToast.makeText` stays as it is, and only the style argument moves from `InformationConfig.NETWORK_ERROR` to `ToastStyle.ERROR`. I have to confirm that `ERROR` is the right counterpart for the old network-error look. `ToastStyle` in other files also offers `NOTICE`, `WARNING` and `DEFAULT`, and I need to check what ERROR actually renders before I settle on it.

There is an edge case in the package paths. Other migrated files import `DialogResult` from `uilib.dialog.entity` and `DialogManager`/`DialogCallback` from either `uilib.dialog.core` or `uilib.dialog.module`. The imports I am about to write here use `uilib.dialog.result.DialogResult` and the `module` package for the manager and callback. I need to check that these resolve in the library as it stands now. If they don't, this file won't compile even though the call chain looks correct. I also need to check whether `DialogCallback` is generic, because one other call site uses `DialogCallback<Object>`. A raw type should still work, but it may produce a warning. Any other screen in this module that still imports the removed classes will need the same treatment.

Tests should pin down the behavior, since the point is that none of it changes. With the network unavailable, the connect error is shown along with the "网络错误" toast. On mobile data with the toast not yet shown, the date key is stored and the anchor or viewer text appears. The red packet dialog is cancelable and calls `onRedPacketDismiss()` for any result, including a dismissal. The permission dialog is not cancelable, and only position 1002 opens app settings while any other position just closes the dialog.